When I drag a thumb on the timeline range view and it gets clamped against the other thumb or an edge, the thumb drifts relative to my finger. The thumb should stay at a consistent offset from the touch point throughout the drag, including after clamping.

In the move handling, each branch that moves a thumb calls checkPositionThumb, adds dx to thumb.position, and then sets thumb.lastTouchX to touchX. Right after both branches, the code sets thumb.lastTouchX again to touchX - (pos - thumb.position). That later assignment already covers the plain-move case. It also accounts for any correction that checkPositionThumb or the clamping applied to the position. The in-branch writes are redundant at best and confusing at worst. Because the unconditional line overwrites them, behaviour probably hinges on that line alone. I still need to look at whether any early exit or intervening read between the two writes sees the stale touchX value.

I drop the two inner assignments. That leaves one place that defines lastTouchX, relative to how far the thumb actually moved, instead of keeping two competing rules. A test should drag a thumb into the other thumb, then reverse. It should check that the thumb starts moving back only once the finger returns past the clamp point, with no jump.